The message wrapper classes, ScheduleResultMessage among them, still extend and build on MessageDefinition, FieldDefinition, FieldTypes.BaseType and MessageFactory.createMessage. The core message API uses different names now. These wrappers should follow the current names so the package builds and reads consistently. For ScheduleResultMessage, this means the class, its shared schedule_result type (message 267) and its public wrapping constructor all use the current message type.

Behaviour must not change. The same five fields should be registered in the same order with the same numbers, base-type codes, scales and offsets.

Today ScheduleResultMessage extends MessageDefinition and holds a protected static TYPE, built as a MessageDefinition named "schedule_result" with number 267. A static block registers five fields on TYPE as FieldDefinition instances, each taking a FieldTypes.BaseType. The fields are activity_id (code 134, DATE_TIME), grade (1, SINT8), training_plan_index (132, MESSAGE_INDEX), checksum (2, CHECKSUM) and pad (13, BYTE). All five use scale 1.0, offset 0.0, empty units and false. The default constructor passes MessageFactory.createMessage(267) to super. A second public constructor wraps a caller-supplied MessageDefinition. Every one of those names belongs to the old API.

The fix is a mechanical rename in this class and its siblings. The base and TYPE become FitMessage. The field entries become ProfileField, the base types come from FitTypes.BaseType, and the factory call becomes MessageFactory.create. The same pattern applies to SeaStateDataMessage, BikeLightButtonSettings and SensorProfile, which used FitProfile.BaseType rather than FieldTypes. I could leave thin aliases of the old names in place so nothing breaks at once. That would keep two names for one concept and leave TYPE typed as the stale one, so I prefer a clean switch over every wrapper.

The risk lies in what must not move. Each argument to each field entry has to carry over unchanged, and the registration order has to stay the same. SensorProfile notes that subfield lookups depend on the order in which fields are added, and that likely holds in the base class generally. The 267 in TYPE must still match the 267 in the default constructor. The wrapping constructor is public, so its parameter type changes for callers. Any code constructing ScheduleResultMessage from a MessageDefinition still needs a look and an update.

A test should build ScheduleResultMessage with the default constructor and confirm it reports message 267 under the name schedule_result. It should check that the five fields come back in registration order with the expected field numbers, base-type codes and base types. It should also confirm that wrapping an existing message through the second constructor keeps that message's contents. The same checks for the sibling wrappers would catch a slipped argument during the rename.